The composable restart and content lambdas in this part of the app, such as ScreenListLambda, still depend on the local app.common4 Composer, ComposerImpl and ComposerUtils types. The rest of the code is moving to the standard androidx.compose.runtime API and kotlin.Unit/Function types, so these lambdas need to follow. Otherwise they keep tying the app to the old runtime layer and cannot run against the real Compose runtime. The skip-or-run decision and the forced recomposition flags must behave exactly as they do today.

ScreenListLambda is a Function2 that picks one body by a stored case number. Cases 0 and 1 are restart bodies. They call showDetailSequence or ShowroomSection with changed flags built by ComposerUtils.updateChangedFlags, from 1 in case 0 and from this.index | 1 in case 1. The remaining cases are content bodies. Each computes changed as (mask & 3) != 2 and takes the force bit as mask & 1. It then casts the composer to ComposerImpl and calls shouldExecute(flags, changed). If that returns true it draws one of the WizardScreenComposables illustrations for screens.get(index). Otherwise it calls skipToGroupEnd.

All of this goes through app.common4 types, and the project is moving onto androidx.compose.runtime. So the types have to change. The Composer import points at androidx.compose.runtime.Composer. The cast targets the Composer interface instead of ComposerImpl. updateChangedFlags is reached through androidx.compose.runtime.RecomposeScopeImplKt. None of the calls in these bodies need anything beyond the interface: shouldExecute, skipToGroupEnd and passing the composer on. Casting to the interface is therefore enough, and it avoids depending on an implementation class.

The part I must not get wrong is argument order. The old helper took the force int first and the boolean second. The androidx Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. The arguments cannot simply be kept in place. In each content case I will pass changed first and the mask bit second. The meaning stays the same: the body runs when the low bits are not 2, or when the force bit is set, and otherwise it skips to the group end. The same swap applies in the sibling lambdas that move with this one: FormContentLambda, ThemeLambda, ThemeLambda2 and AndroidContextLambda. AndroidContextLambda also replaces ComposerEmpty.EMPTY with Composer.Companion.getEmpty() for its remembered-value comparison.

I am deliberately narrow here. The flag values stay as they are: 1 in case 0 and this.index | 1 in case 1. The lookup with screens.get(this.index) also stays, along with the getClass null checks. Whether case 1 should combine the index into the flags, and whether an out-of-range index should throw, are separate questions that deserve their own look. They should not be mixed into a runtime move. The import lines all end up naming the same androidx Composer. Java accepts repeated identical single-type imports, so this probably compiles, but they could be merged later.

Other places probably still reference app.common4 and need the same treatment. Those include other lambdas that call shouldExecute, anything still casting to ComposerImpl, and callers of ComposerUtils. Each shouldExecute call site needs its argument order checked by hand. A missed swap might still compile in some forms and silently invert the skip logic. After the move I should also check that nothing still imports app.common4.

Tests should fix the skip decision for each content case. A mask whose low two bits equal 2 with the force bit clear must reach skipToGroupEnd on a composer that reports it can skip. A mask with bit 0 set must run the illustration. A mask with other low bits must also run it. For the restart cases, a test should assert that case 0 forwards the result of updateChangedFlags(1), and case 1 forwards updateChangedFlags(index | 1), to the right composable together with the same screens and composer.